Form configuration lookups sometimes return stale values. When the instformconfig table holds more than one row for the same property, form and institute (for example, after a setting is synced or saved again), the boolean, string and integer config getters return whichever row SQLite yields first, which is not necessarily the latest. The most recently stored value should be the one that takes effect. Separately, these lookups and the single-record lookup leave their database cursors open, which wastes resources and can trigger leaked-cursor warnings over long sessions. Both should be fixed.

Right now getConfigBoolean, getConfigString and getConfigInt each run a SELECT of propValue filtered by propName, formName and instituteId. They read only the first row via cursor.moveToNext(). There is no ORDER BY, so when duplicate rows exist the first row is whatever order SQLite happens to return. In practice that is often insertion order, which means the oldest value wins. None of these methods closes its Cursor. The method above them that fills a domain object from columns 0 through 5 also never closes its cursor.

For the ordering, the smallest fix that fits the existing queries is to sort by instFormConfigId descending. Then moveToNext() lands on the newest row and nothing else in each method has to change. This assumes instFormConfigId grows with each insert, which is probably true if it is an autoincrement key, but I still need to check how rows are written. I could delete the duplicates when writing instead. That touches the sync and save paths and doesn't help data already on devices, so ordering on read is the more contained change. I keep the parameter binding and the string building exactly as they are, and only append the ORDER BY clause.

For the cursors, I close each one once reading is done. In the config getters that happens inside the existing try, after the if-block. In the domain lookup it happens right before the return. The defaults stay the same: false, an empty string, and null when there is no row or the value is empty. Boolean.parseBoolean and Integer.parseInt are used the same way as before.

A test should insert two rows with the same propName, formName and instituteId but different propValue. It should then check that each getter returns the value from the row with the higher instFormConfigId. It should also confirm that the defaults still come back when there is no matching row or when propValue is empty.